Downloading a font from the font settings sheet is unreliable. The download reports progress, completion and failure from its background IO thread, and the row callbacks change the row's button, status label and list straight from there. The UI can throw, or stay stuck at the initial 10%, instead of showing progress, "已下载" or "下载失败". Every download report should update its row on the main thread, in the order it was sent, and the "already downloaded" refresh of the list should happen after the row shows its new state. The user should always see how a download ended.

In the sheet, both row holders pass inline lambdas into their downloadCallback. FontAdapter's FontViewHolder sets the button's progress, calls applySelectedFont on completion, and on error sets "下载失败" with progress 0. FontDownloadViewHolder does more on completion: it sets "已下载", progress 100, disables the button, calls updateStatus(fontItem, true), then calls notifyDataSetChanged(). On error it shows "下载失败", sets progress 0 and enables the button again so the user can retry. The pager's createFragment wraps startFontDownload in its own lambda, which captures the enclosing sheet.

The download reports on its IO thread, so all of these lambdas touch views and the adapter off the main thread. That is the cause. The only view update done on the main thread is the immediate setProgress(10) when the row is tapped, which is why rows can look frozen there.

I will move each row callback into a small named class that takes the holder, plus the font where the callback needs it, and posts its work to that row's itemView. FontViewHolder gets a progress, a complete and an error callback. FontDownloadViewHolder gets a progress listener, a success callback and a failure callback. I could wrap every lambda body in itemView.post where it stands, but named classes give the same hop in one place for each outcome, and the reader menu can reuse the same shape; it already uses FontDownloadCallback and a completion class of its own. I also considered switching to the main dispatcher inside startFontDownload. The sheet and ReadMenu each have their own startFontDownload, though, and posting to the row view keeps each update tied to the view it changes. The ReadMenu row's progress and error lambdas still update views directly, so they need a look later. For the pager I will use FontDownloadCallback(this@FontSettingsBottomSheet). FontDownloadCallback gets a private constructor over a function reference, with one constructor for the sheet and one for the menu.

Ordering needs care in FontDownloadViewHolder. The success callback should post its button and status updates first. notifyDataSetChanged goes through a separate itemView.post after it, so the looper runs the row update before the rebind. On rebind, each row checks again whether its file exists. Progress posts from one thread stay in order. Two cases need checking. A recycled holder could receive a late post for a font it no longer shows. A dismissed sheet could leave posts queued on a detached view. Only one download runs at a time, since startFontDownload cancels the previous job, which limits the first case but does not remove it.

The outside classes need access to holder members. I will make downloadButton, applySelectedFont, updateStatus and the sheet's startFontDownload internal instead of private. ReadMenu needs the same for its startFontDownload and applySelectedFont. The Chinese strings and the 0, 10 and 100 progress values stay exactly as they are.

A test should call each callback from a background thread and check that nothing throws. After idling the main looper, a progress call should show on the button. For FontDownloadViewHolder, success should leave "已下载", progress 100, a disabled button, a status label reading "已下载" in green, and the list rebound after that. Failure should leave "下载失败", progress 0 and an enabled button. For FontViewHolder, completion should reach applySelectedFont, and the error path should show "下载失败" with progress 0.